The AdListener callbacks in AndroidBandGame take parameters with the meaningless name arg0, and the back-key check spells out android.view.KeyEvent in full. The class should read cleanly and consistently so it is easier to maintain, with no change in how ads or keys behave.

The three empty AdListener callbacks, onDismissScreen, onLeaveApplication and onPresentScreen, each take an Ad named arg0. That name says nothing about what is passed in. Since the bodies are empty, renaming the parameter to ad is purely cosmetic. It cannot affect callers and it still matches the interface signature.

The back-key branch compares keyCode against the fully qualified android.view.KeyEvent.KEYCODE_BACK, which clutters the line. I will shorten it to KeyEvent.KEYCODE_BACK. For that to compile, KeyEvent must be imported in this file. The key handler's own signature probably already uses it, but I still need to confirm the import is present. Behaviour must stay the same: back still calls interstitial.show() when interstitial is non-null, and the key still goes on to super, as the comment describes. No new test is needed beyond confirming the class still compiles and the back key behaves as before.